The run history lists a user's runs but gives them no way to remove one. Someone who wants a run gone, such as a bad or accidental recording, cannot drop it from the list. Pressing a run long should ask for confirmation. Once the user confirms, the run should be deleted on the server, on the phone and from the list.

Today RecordListView, an ExpandableListView with months as groups and runs as children, handles only taps. A tapped run either opens its record page or, when the history was opened from a chat, hands the run back. There is no long-press handler, so nothing can remove a run. The deleting itself belongs to the activity. It already owns the list, and it has to show the confirmation dialog, call the server and drop the run from local storage. So the view only translates the press and hands off to RecordHistoryActivity's showDeleteConfirm, passing the RunRecord plus its group and child indices so the adapter entry can be removed afterwards.

The long-click listener receives a flat position. I convert it with getExpandableListPosition and act only when the packed type is a child, so pressing a month header does nothing. I also return false when the context is not a RecordHistoryActivity, so the press is not consumed there.

The test should long-press the newest run and confirm the dialog. It should then check that a run/delete request went out with fid=6, that the record is gone from the local store, and that the month now holds one run.